The exit screen crashes when the device is online but the stored last-update time is empty: parsing it throws a NumberFormatException. A missing last-update value should instead count as "never updated", so the screen goes ahead with the online load.

Right now, once `activeNetwork` is non-null and connected, `ExitExit` reads `up_last`'s text and hands it straight to `Integer.parseInt`. The existing comment admits this throws NumberFormatException when `up_last` is empty, which is probably what happens on first launch or after the value is cleared. The result is then compared with `trackTime`, which is `System.currentTimeMillis() / 1000` in seconds. The comment explains the 3*60*60 = 10800-second window: with a saved 1000, now 11799 gives the offline screen and 11800 gives the online load.

I'll read the text into a local string and use 0 when it is empty, and only parse otherwise. Zero is the right default because it makes the elapsed time equal to the current epoch seconds, which is far past the window, so the online load runs. That fits "never updated". I considered wrapping the parse in a try/catch, but that would also hide non-numeric garbage, and the empty case is the only failure the task names. Whitespace-only text still throws, and I'm leaving that alone. I'll update the comment to say an empty value counts as 0. A test should pin down that an empty `up_last` reaches the online path, and that the 11799/11800 boundary with a saved 1000 still behaves as described.